The argument holder for ContentInfoActivity does not follow the standard Navigation contract. It implements an interface with an unclear name instead of androidx NavArgs. Its toSavedStateHandle also writes through an unclearly named SavedStateHandle method that takes the value first and the key second. The class should be a normal NavArgs. Its saved state handle should hold contentId, activityGroupId and darkModeEnabled under their own key names, so standard navigation and ViewModel code can read them.

Today ContentInfoActivityArgs implements NavigationArguments, which has an unclear name. In toSavedStateHandle it calls savedStateHandle.d(value, key) for each key that is present. That is not the public SavedStateHandle API. With the value first and the key second, the order is easy to misread, and that puts the mapping between names and values at risk. I will make the class implement androidx.navigation.NavArgs and switch each write to set(key, value). That is the documented call, and it makes clear that each value is stored under its own name. I will keep the existing containsKey guards and the String and Boolean casts, so the behaviour stays the same apart from which API does the write.

The darkModeEnabled branch still unboxes with bool.booleanValue() before storing. A null there would still throw, which fits the class comment that every instance holds all three keys. Code that refers to NavigationArguments, or that expects this class as a NavArgs, probably needs a look. A test should build the args, call toSavedStateHandle, and check that get("contentId"), get("activityGroupId") and get("darkModeEnabled") return the original values.